The payment screens' view setup code casts the result of every `baseFindViewById` lookup to its widget type. The casts are redundant noise that the IDE flags as warnings, and they make the `initView` methods harder to read. In this activity and its sibling screens, I want the lookups to read as plain assignments while every screen keeps behaving exactly as it does now.

In `PaymentUnpaidListActivity.initView`, each field gets an explicit cast on the value returned by `baseFindViewById`. The fields are `btll_title`, the two arrow `Button`s, the `TextView`s, `swipeToLoadLayout`, `swipe_target` and `rv_class_show`. The field declarations already carry those types, so the casts repeat information the compiler can infer. Dropping them only compiles if `baseFindViewById` is generic over `View`, so that the target type comes from the assignment. I still need to check that signature in `BaseActivity` before touching the callers. I'm not reaching for a binding library or an annotation-based injector. That would be a much larger change than a cleanup that leaves behaviour alone.

The same pattern appears in the other payment and student activities, so I'll clean them in one pass. `SearchTitleLayout`'s direct `findViewById` can lose its cast too. `StudentShowAdapter` has two `TextView` locals taken via `getView` that are never used afterwards, so I'll delete them along with the import that only they needed. A wrong view type still fails at the assignment, exactly as the cast failed before. The real check is that everything compiles and that each screen opens and binds its views as it does today.